InsightsLogger is hard to use and read. It implements an object-factory interface whose origin is unclear, and its always-throwing method raises an exception type with an unclear name. It should instead plug into Gson's standard object-construction contract and throw Gson's usual I/O exception carrying the tag. The public warning method is misspelled as logWarification and should be called logWarning. Inside the notification-click throttle, the local flag reads as "first time" but means the click was tracked too recently. The log-level checks use bare numbers. Logging and throttling behaviour must stay the same.

Right now InsightsLogger implements ObjectFactory from the objects package. Its only overridden method, throwUnsupported, always throws com.google.gson.q_2 with tag as the argument. The name q_2 is unclear, and so is the contract ObjectFactory stands for. The class already depends on Gson. The method's shape, taking no arguments, returning Object and always throwing with a message, matches Gson's ObjectConstructor and its construct method. A constructor that cannot build anything should fail with JsonIOException. So I'll have the class implement ObjectConstructor<Object>, override construct, and throw new JsonIOException(tag). Keeping a local interface and only renaming it would leave the class outside Gson's machinery, which is probably where it gets used, so aligning with Gson directly is the cleaner choice. Whatever registers or calls this as an ObjectFactory, and anything that catches q_2, still needs a look. Those places must move to the Gson types too.

The logging side is fine in behaviour but badly named. logWarification is a typo for logWarning. It is public, so every caller has to be renamed along with it, and I'll check the rest of the project for references. Both logInfo and logWarning call Log.isLoggable on "PlayCore" with 4 and 5 and carry comments explaining that these are INFO and WARN. Using Log.INFO and Log.WARN says the same thing without the comment having to do the work, and the values are the same. The message is still built through formatMessage only when the level is loggable, and the output still goes to Log.i and Log.w under "PlayCore".

In trackNotificationClick, the boolean firstTime starts false. It becomes true only when a stored time under "notification_click_called_time_calvomex" exists and getTimeDifference returns 5 or less. When it is true the method returns without posting. The comment above it already says it means "tracked too recently", so the name contradicts both its meaning and its comment. I'll rename it recentlyTracked and leave the logic untouched. A click is posted when no key is stored or the difference is above 5. When a click is posted, the current time is stored first, or an empty string if formatting throws. A throttled click stores nothing and returns. The edge to keep is the exact boundary: a difference of exactly 5 is still throttled.

The header comment mentions logWarification as well. It should name logWarning so the file documents itself consistently. The imports change to match: the objects.ObjectFactory import goes, and JsonIOException and com.google.gson.internal.ObjectConstructor come in. ObjectConstructor lives in Gson's internal package, which is a known trade-off, but it is the interface Gson actually calls.

Tests should pin down a few things. construct throws JsonIOException whose message equals tag. logInfo and logWarning never call formatMessage when their level is not loggable. For the throttle: with no stored key, a click is posted and a time is saved. With a stored time giving a difference of 5 or less, nothing is posted and the stored value stays as it was. With a difference above 5, the click is posted and the stored time is replaced. Calls to the old warning name should fail to compile, which confirms every caller was moved.